The sticker pager page and the material visibility tracker still call the old fragment visibility and scroll-state-binder names, which no longer match the renamed API: isUserVisible, onUserInvisible, attachTo and setCallback. Update these callers so they build against it while impressions and title-bar state behave as before.

StickerPagerFragment uses three things it does not own. A ScrollStateBinder is bound to the sticker RecyclerView through bindTo and setOnStateChanged, and it forwards the state into titleBarStateEvent. The fragment overrides onInvisible to flush impressions for items still on screen. Its tracker's canReport checks isFragmentVisible. The base fragment and the binder now expose these as onUserInvisible, isUserVisible, attachTo and setCallback. I only switch the callers over and keep each behavior the same: canReport still holds reports back while the page is hidden, and reportVisible still runs when it goes invisible.

The override is the risky part. If the base class still had a plain onInvisible that is no longer called, the old override would keep compiling but would never fire, and impressions would be silently lost. So I rename it too. MaterialVisibleTracker has the same isFragmentVisible check inside its ANRTrace bracket and needs the same update. A test should pin down that hiding the page flushes visible impressions and that nothing is reported while the page is not user-visible.